The robo-sell detail screen needs to build and behave correctly again. Its "need help" block reads the support email and phone from TutorialDataUtils in a form that no longer matches how that utility exposes them. Two Glide calls also use unclear one-letter methods, `j` and `k`, instead of Glide's named request options. The screen should show the support email and phone, open the mail app and dialer with them, fall back to the default bank logo when the bank logo fails to load, and show the current status image while the manager avatar loads.

RoboSellDetailFragment fills the help block's emailText and phoneText from TutorialDataUtils.labelEmail and labelPhone. It also builds the "mailto:" and "tel:" intents from those same values. The sibling fragments RoboDetailTrxDirectFragment and RoboTrxDetailFragment are moving to getLabelEmail() and getLabelPhone(). So the utility probably exposes these as functions that Kotlin cannot read with property syntax, and this file has to follow. I'll switch all four uses, the two labels and the two intents, so the displayed text and the intent targets come from the same call. The collapse toggle, where a null expanded state counts as collapsed, stays as it is.

The Glide chains call `.j(R.drawable.bank_default)` on the bank logo and `.k(bind.imageStatusUp.drawable)` on the product manager avatar. The names are unclear, but the arguments show the intent. A resource fallback for a remote bank_logo is what `error` does. Passing the view's existing drawable while the avatar loads is what `placeholder` does. I'll use those named options rather than keep the opaque calls. Other request options could look similar, such as `fallback` for null URLs, but they would change behaviour when bank_logo is null or the load fails. So I'm mapping each call to the option its argument clearly implies.

Other callers of labelEmail and labelPhone may remain elsewhere and still need a look. A test should check three things. The help labels should show the utility's email and phone. The email button should fire ACTION_SENDTO with "mailto:" plus that email. btHubungi should be visible and fire ACTION_DIAL with "tel:" plus the phone. A failed bank logo load should leave bank_default in logoImage.